The CRM network call handling compares, returns and assigns response status codes as bare integer literals. The unauthorized check uses 401, the JSON-deserialization failure sets -1000, the mapping of received codes returns 10, 200, 201, 400, 401 and so on, or -2000 when a code is unknown, and the basic response reports -1003 when there is no call context. The meaning of these numbers is known only to whoever wrote them, and nothing keeps them consistent across files. The status codes should have one shared, named definition so readers can tell what each one means. Behavior must not change.

Right now `CrmCallContext` works with raw numbers throughout. It triggers the expired-session handler when `statusCode == 401` and `canHandleExpiredSessions()` is true. It sets `statusCode = -1000` when the deserialized response is not a `Hashtable`. Its switch over `receivedCode` passes through a fixed set of codes (10, 200, 201, 400, 401, 403, 404, 451, 500, 503) and returns -2000 for anything else. `BasicResponse` builds an `ErrorState(-1003)` when a retry is requested without a call context. The negative values are the app's own sentinels, and nothing ties them together. Anyone reading a -1000 or -2000 downstream has to go hunting for where it was produced.

I'll put a single constants holder, `CrmResponseCodes`, in the `com.rennonex.network.crm` package next to `ResponseHelper`. It gets descriptive names: `OK`, `CREATED`, the `ERROR_*` HTTP codes, `CONNECTION_ERROR` for 10, `ERROR_DESERIALIZATION_FAILED`, `ERROR_UNKNOWN` and `ERROR_CALLCONTEXT`. Then I'll replace the literals in both files. An enum would read nicer. But the values feed an int `statusCode`, `ErrorState` takes an int, and the mapping method is a `switch` on int. Java only allows compile-time constant case labels, so these must be `static final int` fields. An enum would force conversions at every boundary. Named int constants keep the switch legal and the behavior identical.

The main risk is getting a value wrong during the swap. Each constant must equal the literal it replaces. `CONNECTION_ERROR` must be 10, `ERROR_UNAVAILABLE_FOR_LEGAL_REASONS` must be 451, `ERROR_SERVER_UNAVAILABLE` must be 503, `ERROR_DESERIALIZATION_FAILED` must be -1000, `ERROR_UNKNOWN` must be -2000 and `ERROR_CALLCONTEXT` must be -1003. If two of the case-label constants ever share a value, the switch won't compile, which is a useful guard in itself. The switch keeps its pass-through shape, so codes outside the set still fall through to the unknown value. Other places probably compare against these same literals, perhaps inside `ResponseHelper` or in callers checking for -1000 or -2000. Those still need a search, so they can move to the constants too and stay in sync.

A test should pin the mapping. Every listed code should map to itself, an unlisted one such as 302 should map to `ERROR_UNKNOWN`, and the constants should hold their old numeric values. I'd also check that a 401 still reaches the expired-session path, that non-object JSON yields the deserialization code, and that retrying a `BasicResponse` without a call context returns an error state carrying `ERROR_CALLCONTEXT`.